The FAQ bean (GetFaqBean) names its properties Sid, Content and Title in PascalCase. That clashes with Kotlin naming and with the other beans now moving to camelCase. The properties should become sid, content and title, with parcelling behaving exactly as before.

GetFaqBean is a Parcelable data class with three String properties. writeToParcel writes them in the order Sid, Content, Title, and the Parcel constructor reads them back in that same order. The !! there throws if a null was written. The only problem is naming: the capitalised property names don't follow Kotlin style. The same rename is happening across StatusBar, GetMsgDataBean, GetServerBean and several other beans, so this one should match.

I'm renaming the properties to camelCase and keeping the write order and the positional reads unchanged, so the parcel format doesn't shift. Every caller that reads .Title, .Content or .Sid, such as wherever FaqView's showFaqs renders the list, has to switch to the new names. The bigger risk is JSON: if a library fills these beans by matching field names to server keys, lowercase names may stop matching. That needs a look, probably at the naming policy or at annotations. A test should round-trip a bean through a Parcel and check that all three fields come back in place, and should check that a parsed FAQ response still fills sid, content and title.